The game activities build display text and score records with `String.valueOf(x).toString()`. Examples are the score and percentage labels on the results panel and the score string passed to `updateScore` and `insertScore` in `CalcuOperMentalesActivity`. The same pattern appears in other activities: cell keys, view ids and time labels. The trailing `.toString()` on something that is already a String does nothing, adds noise, and makes readers wonder whether it matters. I want the redundant calls cleaned out across the games. Every displayed string and every stored value must stay exactly the same.

In `CalcuOperMentalesActivity`, the results screen sets `scoreText` to the localized "puntuacion" label, ": " and the score. It sets `percentText` to the rounded correct percentage followed by "%". When saving, it passes the score as a string to `updateScore` when a best score is beaten, and to `insertScore` when no record exists. Each place wraps an int in `String.valueOf(...)` and then calls `.toString()` on the result. `String.toString()` returns the same String, so the second call is pure noise. No cause needs fixing. This is a readability cleanup.

I'm dropping only the `.toString()` and keeping `String.valueOf`. I could have gone further and relied on implicit concatenation, for example `": " + activity.score`. That gives identical text wherever a String literal is already on the left. But the value passed to `updateScore` and `insertScore` is a standalone argument, so it still needs an explicit conversion. Keeping `String.valueOf` everywhere also keeps the edit mechanical and uniform across files. In particular it avoids any risk in concatenations like the cell keys elsewhere. There, two int-derived strings are joined, and removing both conversions would turn string joining into integer addition.

Edge cases are unchanged. When `keyActions` is 0, the percentage computation gives NaN, `Math.round` yields 0, and "0%" still shows. A negative or zero score formats exactly as before. The same removal applies in the other activities: the cell keys and ids in `AnalisPOcultoActivity`, the score text and score records in `MemRecuerdaCuadradosActivity`, and the time labels in `AnalisPuzzleActivity`. It probably applies in further game activities too, which I still need to search for with the same pattern.

A test, if any, should pin the output strings. The score label should read label + ": " + score. The percentage should read "70%" for 7 correct in 10 attempts and "0%" with no attempts. The stored record description should still parse back with `Integer.parseInt`. Beyond that, a compile and a quick play-through of each affected game is enough.